In the native ad callback, the local holding the host's context cast to an Activity is named `act`. The terse name makes the code harder to read. It should get a descriptive name, and the ad loading and display behaviour must stay exactly the same.

In the callback that receives a loaded native ad, the code casts `target` to `AdManager` and `extra` to `FrameLayout`. It then casts `adHost.context` to `Activity` and stores it in a local called `act`. That local is used only to reach `layoutInflater` for inflating `R.layout.ad_unified` into a `NativeAdView`. The abbreviation adds nothing, and `activity` says plainly what the value is. I rename it and update its single use.

This is a pure rename. The cast, the inflation with a null parent, the call to `populateUnifiedNativeAdView`, and clearing the frame before adding stay as they are. I am not touching the other locals declared with `var` or their names, to keep the change small. Nothing outside this method refers to the local, so no callers change. The existing ad behaviour should be enough as a test: one ad view appears in the frame after each load.